Several public fields on the countdown round are named for the opposite of what they hold, which makes the letters tests and the screen's key handling hard to read. The flag that chooses which kind of letter is dealt reads as "vowel turn" but true actually deals consonants, and the opponent's chosen word and claimed length are called a target word and a maximum length. Other fields such as the result code and game-over flag are similarly misleading. The names should describe what the fields mean, with behaviour and test expectations left exactly as they are.

Right now the dealing test sets vowelTurn to true, deals six letters, and expects the seventh to fail with the message "a seventh consonant". So true means consonants, and the name says the opposite. The scoring test fills targetWord and maxLength with the opponent's word and length. In update, targetWord comes from opponentAi.pickWord, and maxLength is either that word's length or, when no word is chosen, a random nextInRange(4,9). So these fields are the opponent's claim, not a target or a cap. resultCode is passed to setMinimum as a time, and gameOver gates a dialog on dealing state 1, so neither name fits either.

I could invert the boolean's meaning so the old name becomes true. That would mean flipping every writer, including the GameScreen branches where '\b' sets it false and ' ' sets it true, and it would be easy to miss one and change behaviour. A pure rename, consonantTurn, keeps every stored value the same. The same goes for opponentWord and opponentLength, and for renaming resultCode and gameOver in CountdownGame. GameScreen and LettersClaimTest have to follow the new names. I am also tidying the misleading names in RoundController (outcome, bet, score, word, and the beat roll) while I am there.

The tests should pin the same facts as before under the new names. Six consonants are allowed and a seventh is refused. After switching back, three more deals move the state to 2. In a fresh round five vowels are allowed and a sixth is refused, and the letters then match five vowels followed by four consonants. Forty rounds each accept five vowels. The scoring table gives the same player and opponent scores. The claim test still allows a null opponent word whose length is the random fallback.